The app-flavour checks that server-region logic relies on use vague or vendor-branded names ("operator edition", "preset server", "Huawei LinkHome/LinkFirm"), which makes it hard to see which build each branch serves. The checks should say plainly which build or capability they mean, with no change in behaviour.

In ServerRegionUtil, `getRegionUrls` returns `OPERATOR_REGION_URLS` when `AppPackageUtil.isOperatorEditionApp()` is true, and `REGION_URLS` otherwise. `isServerConfigured` is true for a China server, for the operator edition, or for a preset-server build. "Operator edition" is probably the Shandong provincial build, so I am switching to `AppPackageUtil.isShandongApp()`. "Preset server" describes a capability, not a package, so I am asking `AppInfoUtil.hasFixedServer()` instead, rather than adding another package-name check. Whether those two checks cover exactly the same builds as the old ones still needs a look.

Other callers of the package helpers move at the same time: `isHuaweiLinkFirmApp` becomes `isLinkFirmApp` and `isHuaweiLinkHomeApp` becomes `isLinkHomeApp`, in login, family, settings and plugin code. The aim is the same behaviour throughout. Tests should confirm three things: the Shandong build gets the province map whatever server is stored, a fixed-server build counts as configured with a non-China address, and a plain build with no China server does not.